The class that drives the player's vehicle is named and used as if it were a camera controller, and its methods are named the same way: placing a camera, applying a pose, transforming a vector. It actually owns the car's soft-body physics, speed and steering, while the race screen keeps a separate render camera. This makes the race code and the driving tests confusing to read and easy to misuse. The vehicle type, its placement, its joining of the physics world and its pose query should have names that say what they do. Driving behaviour must stay exactly the same.

Today `CameraController` is constructed with the car's dimensions and the player's scene node. It wraps a `SoftBox` in a private field named `camera`. `placeCamera` puts it at the level start with a heading, `applyPose` hands the body to the `ParticleSystem`, and `transformVector` fills a 12-float array in which index 9 and index 11 are the x and z position. `RaceScreen` relies on those indices for lap tapping. The same screen also has a real camera, a `RenderContext` called `camera`, so reading the screen gives two things called camera that have nothing in common. The names are simply wrong, and the `SoftBox` methods they call (`accept`, `applyTransform`, `computeBounds`) are no clearer.

I want a straight rename rather than keeping the old names as thin wrappers. Aliases would leave both vocabularies alive and the misleading one would keep spreading. So the type becomes `Car`, placement becomes `place`, joining the world becomes `addTo`, and the pose query becomes `getPose`. The wrapped body field becomes `body`. On `SoftBox` I line up the names the same way: `addTo`, `getTransform`, `getPose`. `Game.cars` changes its element type. The static `vibrateEnabled` that the settings test polls moves with the class, and so does anything else static on it, which probably includes the display handle.

The compiler catches most of this, but not everything. The driving tests reach into private state through `Phone.field(car, "camera")` and `Phone.field(car, "speed")`, and those are plain strings. The first must become `"body"` or the test fails at run time rather than at compile time. `speed` keeps its name. I still need to search the rest of the project for other callers, and for reflective lookups of the old names.

Behaviour must not move at all, so the tests I have are the right guard once they are adjusted to the new names. They cover four things. The car's skeleton diagonal holds its shape on the ground. It stops about 600 from the north wall of level 1's start. The wall contact sets the skeleton's `visible` flag that drives vibration. The car comes to rest with zero speed and a z position that stays within 1 once the throttle is released. The pose array layout, with position at indices 9 to 11, must stay as it is, because both the lap counter and these assertions index into it.